The local variable that holds the resolved I/O type in the two getIOType overloads is named "biote". The same opaque name is used in the terminal assignment handler's fillByteArray. The name says nothing about what the variable holds, so readers have to work out its meaning from the enum type each time. This makes these mapping routines harder to read and review. Give the variable a descriptive name in every place where this pattern appears. The names should be consistent across files, and behaviour should stay exactly as it is.

Both getIOType overloads follow the same shape. Each starts a BIOTypesEnum local at Default and then narrows it. The physical-point overload compares the function block's type name, ignoring case, against MODULATINGINPUT, BINARYINPUT, MODULATINGOUTPUT and BINARYOUTPUT. For modulating outputs it asks the output for its default output type and maps "Analog", "Floating" and "Pwm" to the matching enum values. The terminal overload returns null when it gets a null terminal. Otherwise it branches on IMITerminal, IMOTerminal, IBITerminal and IBOTerminal, and uses getDefaultOutputType for the modulating case. In both overloads the local is called biote. The name is unclear. It reads at best as an abbreviation of the type name, not as a statement of what the variable holds.

The need here is readability only. I am choosing ioType because it says what the value is: the resolved I/O type for this point or terminal. It also reads naturally in the return statements. I also considered turning the if/else chains into early returns, which would remove the variable altogether. That would be a bigger structural change. It would also make the fall-through to Default less obvious, for example when a modulating output reports a type string that matches none of the three cases. So I am keeping the structure and only renaming.

There are edge cases to preserve. An unrecognised fbType must still return Default. So must an unrecognised modulating output string and a terminal that implements none of the four interfaces. A null terminal must still return null. All of these hold, because only the identifier changes. No condition, comparison or assignment target changes apart from the name.

The same name appears in fillByteArray in the terminal assignment handler. There it is declared once, set inside the terminal branches, including the switch on getOutputType, and then passed to setAddresses. A comment there notes that a terminal implementing none of the interfaces reuses the previous terminal's type. A pure rename keeps that. I will rename that variable too so the two files agree. I also need to search the rest of the project for other uses of biote and rename them the same way, since an inconsistent half-rename would be worse than none. Because each use is a method-local variable, nothing outside the methods depends on the name. No public signature changes.

For tests, existing tests of the mapping should pass unchanged. If there are none, a test should fix the mapping for each fbType constant and each terminal interface. It should cover the three modulating output strings, the Default fallback for unknown inputs, and the null result for a null terminal. For fillByteArray, a check that setAddresses receives the same type as before for each terminal kind would confirm the rename changed no behaviour.